The catalog model classes expose single-letter fields. CatalogEntry has n, i, a, r, o, g and c, and there are similar ones such as ChapterEntry.i and page.u. Code and tests that read them are hard to follow and easy to get wrong. Renaming them to descriptive names like name, id, authors, rank and status would make the code clearer. Behaviour must stay the same, and saved or served JSON must still load.

Today CatalogEntry and its sibling entry classes name their fields after the compact JSON keys, so callers write things like categoryTab2Entries.get(0).r or selectedCatalog.o == 1. Even a comment in BookDetailSummary has to talk about "o == 1". I'm renaming the fields to rank, authors, name, id, status, genres, cover and totalChapter. The genre id inside an entry becomes genreId, and a page's u becomes url. The wire format still uses the short keys, as the saved.json fixture with "u" and "n" shows. So each renamed field probably needs a serialized-name mapping rather than changing the JSON. Otherwise parsing would silently leave fields null or zero.

Every reader has to move too. That includes CatalogTabRank's status and genre filters, FavoriteTab's manual CatalogEntry construction, BookDetailSummary, and the tests. In this test that means the rank-ordering assertion and clearing authors on a recycled row. The tests should keep pinning the same things: rank order, an empty author text, chapter ids, and a page url parsed from the short JSON key.